The home screen tests cannot yet follow the 分类 tab's rank flow. Picking a count type or a category there re-lays out lists over several frames. The tests also have no way to tap a label that sits inside a list row. Tests in this package need to wait until the screen shows what they expect, with a time limit. They also need to tap visible text the way a user would, so the rank and category behaviour can be covered.

HomeActivityTest currently offers openHome and texts(), and tests lean on Screens for taps and clicks. A single idle of the main looper is probably not enough when a tab switch or a count-type change loads data and then lays out a RecyclerView. Those frames only run once the looper's clock moves forward. So I'll add a static settle helper that takes a BooleanSupplier. It advances the main looper by 20 ms, sleeps 10 ms for any background work, and repeats up to 500 times. That caps the wait at roughly 10 s. It then asserts "timed out" if the condition still fails, so a hang turns into a clear failure. Polling a condition is better than a fixed idleFor, which would either be flaky or slow.

For taps, tapping the TextView itself often does nothing, because the row's click listener usually sits on the item view. tapText idles the looper and walks each window from Screens.windows(). It looks for a shown TextView whose text matches exactly, then climbs parents until it reaches one that has click listeners, and taps that. It skips hidden subtrees so a hidden duplicate label isn't chosen. If nothing is found, it throws "not on screen". Both helpers are static, so the new CategoryTabTest can import them. That test should confirm that picking 悬疑 narrows the list and that 月榜 shows the four-week counts.